The search results adapter for food and drug stores no longer builds, which blocks the whole module. The click handlers on each row's relevance, monitor, clock-in and navigation views, and the helper that opens the camera device list, do not compile against the current APIs. I want the adapter to build again with unchanged behaviour. Each button should still open the same screen, and the camera list should still be flagged as a restaurant exactly when the item's labelType is 2.

Today each row binds four click handlers through RxViewUtil.aviodDoubleClick, passing a bare Consumer lambda. The compiler probably cannot infer the Consumer's type argument from that call, so the SAM conversion fails. The handlers do not use their argument, so I can state it as Consumer<Any>. That is probably what aviodDoubleClick expects, and I should check its signature. Replacing the helper or wrapping the views in another click utility would also work, but it would change the debouncing behaviour for no gain. The handler bodies stay as they are: they still capture the current foodDrugVo on every bind, because rows are recycled, and they still open the same screens.

The second problem is in jump2AddCamera. It assigns parameter.restaurant, but the parameter type probably exposes that boolean under the Kotlin name isRestaurant, likely because of how its accessors are named. I will assign isRestaurant instead and keep the same expression, labelType == 2. I won't rename anything in the parameter class, since other callers may depend on it. I still need to confirm that the other fields used here, relationId, collectType and relationUserName, resolve as written.

The same kind of build repair is happening in sibling files, such as the spread operator for the permissions array and the constructor call on StringResponseListener, so this file is part of that sweep. A test should check that the module compiles, and that tapping relevance opens the add-camera flow. It should also check that monitor with deviceCount == 0 goes to the same flow, and that the restaurant flag is true only when labelType is 2.